The joystick overlay's touch handler force-casts the inflated bubble press and release animators to AnimatorSet. The cast adds nothing and ties the code to the animator resources' root type, which also leaves an unused import behind. The handler should start these animations without that coupling.

In JoystickTouchListener, the press branch inflates bubble_down_click_animator and the release branch inflates bubble_up_click_animator, both via AnimatorInflater.loadAnimator on holder.layoutJoystickNew.context. Each result is cast to AnimatorSet, then setTarget(holder.layoutJoystickNew) and start() are called. Both of those are declared on the base Animator class. The cast therefore adds nothing, and it would throw if either resource's root were ever a single objectAnimator rather than a set. Keeping a checked cast with a fallback is an option, but it would only add code that nothing needs.

My plan is to drop the casts and the now-unused AnimatorSet import. The timing logic stays untouched, including the 200 ms performClick check against lastTap. That makes this the same kind of tidy-up as the other files getting redundant locals and casts removed. A test should pin down that pressing and releasing the joystick still runs each animation on layoutJoystickNew.